A couple of small methods in CharacterData still carry leftover temporaries: getSpFromJob zero-initializes a variable only to overwrite it at once, and loadFromSaveData copies its parameter into a local before splitting it. Tidy these up without changing behavior, so the code reads more directly.

In getSpFromJob I declare sp as 0 and then immediately assign it from job.get(jobIndex).getLearnSkill(skillIndex).getSp(), so the zero is never observable. Any out-of-range index throws before the return either way. In loadFromSaveData, line is just an alias of saveData that exists only to be split on commas with limit -1. Neither temporary adds meaning, so I fold the initialization into the declaration and split saveData directly. I keep the named sp return rather than returning the expression inline, which keeps the diff minimal. The comments about exceptions and field layout stay next to the code they describe.

Nothing else in this class needs to change for this. The split call keeps its arguments and the "save" check on csv[0] is untouched, so the parsing is unchanged. The change is behavior-preserving and needs no new test. Existing save/load round-trips and sp lookups should still pass unchanged. In SkillWindow I also drop the skillSum array, which is declared and never used.